In the icon list adapter's row-building code, two local names do not say what they hold. `obj` holds the item for the current position. `dp` holds a padding value that has already been converted to pixels, so the name is wrong as well as vague. The sharing screens around this adapter are getting the same kind of naming cleanup. Rename these two locals so the code reads correctly, with no change to how it behaves.

Today the row builder fetches the list entry into `obj`. It treats the entry as a `ResolveInfo` when it is one and casts it to `AppObj` otherwise. It then sets `text1` with the label and the left icon. Last, it converts 12dp to pixels with `TypedValue.applyDimension`, truncates the result to an int, stores it in `dp` and passes it to `setCompoundDrawablePadding`. The `dp` name is the real problem, because the value is in pixels, not density-independent units. A reader could easily convert it a second time or treat it as the raw 12. `obj` is only vague. I'm renaming them to `item` and `drawablePadding`, which say what each holds and what it is for.

I'm choosing plain renames over pulling out a helper or caching the padding. Either of those would change structure beyond the intent, which is readability. The type check, the casts, the ClassCastException behaviour for other types and the truncating cast all stay as they are. Both names are local, so no other code has to change. The matching renames in the share fragment and row setter are independent of this one. No new test is needed. Any existing check that a row shows the right label, icon and pixel padding should pass unchanged.